The lock engine tests are unreliable. The test for a lock reaching its end time depends on wall-clock timing: the lock is inserted after the service has started and is already close to its end. Whether the engine ever sees it as locking is a race. Started services are also never torn down, so one test's engine can keep running into the next. Some assertions read the lock history as soon as the state flips, before the row may have been written. I want these tests to pass deterministically while still checking the same behaviour.

Right now `startService()` builds the `BackgroundService` through Robolectric, runs `create()` and `startCommand(0, 1)`, and returns the instance. The controller is thrown away, so nothing ever destroys the service. If the engine runs loops or coroutines while it is alive, they probably outlive the test and can touch the shared repository and preferences during the next test. I'll keep the `ServiceController` in a field and call `destroy()` on it in an `@After` method. That way each test ends with its engine shut down the way a real stop would do it. The start sequence stays the same: create, then the start command.

The end-time test is the worst case. It starts the service first, then inserts a lock that began 57 seconds ago with a 60-second length, which leaves roughly three seconds of lock. The "lock start" wait has to catch `LockState.LOCKING` inside that window. If the engine is slow to pick the row up, or the looper idling lags, the lock has already expired and the wait times out.

A bigger margin on the same pattern would only move the race around. Instead I'll put the lock in place before the service starts, with a 10-minute length, so reaching LOCKING is not time-critical. Once LOCKING is reached, I take a copy of `service.lockHistory` and shorten its `trueTimeLength` so it ends two seconds from now. Then I save that copy through `repository.saveLockHistory`, which mimics the end time arriving. I copy rather than mutate the engine's in-memory object so that the test goes through the stored row, the same way a real end would be observed. That relies on the engine re-reading the saved row, which probably holds but is worth confirming.

Because the length is now computed at run time, the assertion on the stored prompt length can no longer be the literal 60_000L. It has to equal `history.trueTimeLength`. The preference keys involved have unclear names, and I'm leaving them alone. The other checks stay: the prompt flag becomes true, every history row is finished, and the lock view is detached.

Reaching `CHECK_SCHEDULE` does not necessarily mean the history row has landed, since the write is probably asynchronous. In the end-time test and both unlock tests, the forced unlock and the friend unlock-code path, I'll add a wait until `getLockHistories()` is non-empty before reading `.first()` or checking `isFinish` and `isForceQuit`. Otherwise those reads can hit an empty list.

Taken together, the tests should pin down a few things. A lock that is already active when the engine starts is entered. Shortening its stored end causes a clean return to schedule checking, with the prompt length equal to the actual locked time. Force unlocks write finished, force-quit history rows, and friend unlocks write force-quit ones. And no test leaves a live engine behind.